Two ad-handling problems in XiaoMiAdHelper need fixing. When an interstitial is requested again, the previous view model's LiveData observer stays attached to the activity, so old observers pile up and may react to stale ads. When a rewarded video is closed without earning the reward, no new video is loaded, so the next reward request has nothing ready. Each interstitial request should have exactly one active observer, and a fresh rewarded video should be ready after any close.

Each interstitial request sets the static tag ID and creates a new FullScreenInterstitialViewModel through the AndroidViewModelFactory. It then registers an observer on that view model's getAd() LiveData, using the current activity as lifecycle owner, inside a runnable on the UI thread. The previous view model is simply overwritten. Its observer is still bound to the same live activity, so repeated requests leave extra observers attached. I'll hold a reference to the old view model before replacing it. Inside the same UI-thread runnable, I'll call removeObservers(currentActivity) on its getAd() before observing the new one. I do the removal there rather than on the caller's thread because LiveData observer calls belong on the main thread. Removing only this activity's observers is enough, since that is the owner we registered with. A null check covers the first request.

For rewarded video, onAdClosed sends message 14 when _canReward is set and message 15 otherwise, then resets the flag. In the unrewarded branch I'll set mVideoLoaded to false and call loadRewardVideo(rewardVideoID), because a closed ad is consumed either way. The rewarded branch's reload handling, which the lines here don't show, probably still needs a look for consistency. A test should check that after two interstitial requests only one observer fires, and that an unrewarded close triggers a reload with mVideoLoaded false.